The "my QR code" screen test only checks that the nickname and gender icon appear for a test user. It never checks the QR code the app generates and uploads. If that image comes out wrong, for example with a missing or wrong invite mobile, or if it is never uploaded, the test still passes, and a broken invite code could reach users. The test should confirm that the uploaded code image decodes to the user's invite registration link. It should also cover a user whose gender shows the default icon rather than the male one.

Right now qrCodeAndSharing logs in as user 1 with mobile 13800000001. It opens WoDeErWeiMaActivity, waits for nick_tv to read "小张", and asserts the sex_img background came from sex_nan. After that it clicks through the sharing rows. The test never touches what the activity produces as a code, so the generation and upload path has no coverage. The fake backend probably already keeps uploaded files, because the new assertion reads backend.images by key. I'll confirm that key ("upload/code2.png") matches how the backend names the upload for this user.

I'll switch the test to user 2 with mobile 13800000002. That user's nickname is "李四", and the gender icon should be the default sex_img, which covers the other branch of the gender display. It probably needs the backend fixture for user 2 to hold the matching data, so I'll check that.

To check the code itself, I'll keep the backend() return value and fetch the uploaded PNG bytes. I'll read them with ImageIO and decode them with ZXing's QRCodeReader. Comparing raw bytes against a stored golden image would break on any encoder or size change. Decoding pins the meaning of the image rather than its pixels.

ImageIO and BufferedImage come from the JVM, which is fine under Robolectric. I'll need to confirm that ZXing core is on the test classpath. The decoded text should equal the invite URL with invitemobile set to the logged-in user's mobile. That ties the code to the correct user and not to a hardcoded value.

One edge case is timing. The upload may finish after the nickname appears, so the image lookup could race. If it does, I'll wait for the image key before decoding. The sharing loop after this stays as it is.